In the KMAWaveHeightActivity loading routine, a local list is named `ArrayList`. That is the same name as the type it is created from, and it sits next to a similarly named `arrayList`. This makes the code hard to read and easy to misedit. Rename it to something clear, with no change in behaviour.

Inside the IO-dispatched block there is an outer `var arrayList` and an inner `val ArrayList = ArrayList<String>()`. The inner one shadows the class name, so later calls such as `ArrayList.add(urll)` read like static calls on the type. The only difference from the outer variable is one capital letter. The loop adds each `urll` and `sdt` to this inner list, logs them under "TESTNEWTRANS", and then assigns the list to `arrayList`. Someone editing the loop could easily write to the wrong list, or could not create another `ArrayList` in that scope.

I'll rename the inner list to `entries` and update its two `add` calls and the final assignment. I'll leave the outer `arrayList` alone, because it is probably used after the try block. Nothing else in the file appears to refer to the inner name. The order of URL and time pairs should stay exactly the same, so a check that compares the resulting list before and after the rename is enough.